If the screen rotates while the rename dialog is open in the file manager, renaming no longer works afterwards. The system rebuilds the activity and its fragments, but the rename dialog only gets the file's name, storage, id, icon and folder flag through its constructor, so the rebuilt dialog cannot be created properly. Its delayed keyboard call can also reach a view that is already gone. The wanted outcome is that a rotation during the rename dialog leaves the app working, and the user can still rename the file. A test should cover this case.

RenameFileDialog takes fileName, storageUuid, uuid, iconRes and isFolder only as constructor parameters, and none of them has a default. When the system recreates the activity after a rotation, the fragment manager brings fragments back through a no-argument constructor. This dialog has none, so the restore cannot work. Even with one, the values would be lost because nothing stores them. A second problem comes from the keyboard. In the view setup a postDelayed of 100 ms looks up etFileName again and casts it to a non-null TextInputEditText. If the dialog's view has been torn down by the time the call runs, the cast fails.

The fix I want keeps the existing call sites working. I give every constructor parameter a default so a no-argument constructor exists. An init block copies the values into the arguments with bundleOf, and onCreate reads them back from requireArguments(). A construction done by the system then recovers the real values from the saved arguments, not the empty defaults. I could have added a newInstance factory and made the properties private, but that would mean changing every caller. The posted keyboard call gets a nullable cast and a safe call, so it does nothing once the view is gone. Other dialogs built the same way probably have the same problem and still need a look.

The test has to follow the real sequence. It opens the file manager with a.txt, taps bRename on the sheet, and waits until the RenameFileDialog is shown. It lets the looper run for a second, then recreates the activity through the ActivityController. So the test file has to keep the controller in a field instead of only the activity. After the recreation it finds the new screen, waits for the list to show a.txt again, renames it to b.txt, and asserts that the server now has exactly b.txt.